The gallery-import handler in the add-face flow is a bare suspend function taking the scope, dialog and activity. It cannot be passed where the launching code expects a suspend block over a CoroutineScope. It should become a value that fits that slot, like the related handlers, without changing what picking images does.

Today GalleryImportLauncher is a top-level suspend function that takes the scope, the AddFaceDialog and the ManageFaceActivity. It awaits GalleryActivity.companion.pickImages with the activity's pickerLauncher and a JumpContext naming ManageFaceActivity. It handles a non-empty selection, tagging it as coming from "album", and then always dismisses the dialog. The trouble is its shape. The callers work with suspend blocks of type (CoroutineScope) -> Unit, such as launch and repeatOnLifecycle bodies, and a free function with three parameters can't be stored or handed over as one. The camera handler and the other launchers are moving to the same form, so I want this one to match rather than wrap it in a lambda at each call site.

So I turn it into a class that holds the dialog and activity, takes a nullable Continuation<Unit> like its siblings, and implements invoke(scope). The body stays as it is. The scope now arrives as the invoke argument. Call sites that called the function directly probably need to construct the class instead, and that still needs checking. A test should confirm the dialog is dismissed on both an empty and a non-empty pick.